AddressPagerAdapter stores and accepts its item click listener as a raw BaseQuickAdapter.OnItemClickListener. This loses type information for the ChooseAddressBean items the pages display, and it likely causes raw-type warnings or casts at call sites. Callers should get a listener typed to the address items.

The adapter pages through lists of ChooseAddressBean. It keeps a field and a setter, setItemClickListener, that both use the raw OnItemClickListener type. The listener's generic parameter is never bound, so anything registered through the setter probably has to cast the clicked item back to ChooseAddressBean. The raw type also allows unchecked use. The library's listener appears to be generic, perhaps after a dependency update, so the raw form is now the odd one out. The related refactor of WeightUtils around BaseQuickAdapter listeners fits that picture.

The fix is to parameterize both the field and the setter parameter with ChooseAddressBean. I choose that over a wildcard or leaving it raw, because the pager only ever shows address beans. Callers that pass raw or differently typed listeners need updating. The inner per-page adapter that forwards clicks probably needs checking so its item type matches. A compile-level check, or a test that a click delivers a ChooseAddressBean without a cast, would pin this down.